The permission-confirmation popup in ValvoraAds and the first-launch check in startAppWithSplash call XPopup and MMKV through terse single-letter members such as d, e, d_4, N, f. This makes the intent unreadable. They should use the libraries' descriptively named API with the same behaviour, matching the feedback screen's popup handling.

The permission loop builds an XPopup confirm dialog with builder calls named d(false) and e(false). It sets a field d_4 on the confirm view and finally calls N(). startAppWithSplash reads the "initFirst" flag through MMKV.f().d(...). None of these names says what it does, and it is unclear why they look this way. The feedback activity's confirm popup is moving to isHideCancel at the same time, so this file should follow. The readable equivalents are dismissOnBackPressed(false), dismissOnTouchOutside(false), isHideCancel = false, show(), and MMKV.defaultMMKV().decodeBool("initFirst", false). I map d and e to the back-press and touch-outside dismissal flags as I infer them. That pairing is an inference and needs checking against the library, because swapping them would change behaviour silently.

Behaviour must stay identical. The dialog stays non-dismissable by back press or an outside touch, and the cancel button stays visible. The flag still defaults to false, so the policy screen still appears on first launch. Other callers of the terse names elsewhere probably need the same renaming. I should confirm the project's XPopup and MMKV versions expose these names. A test should check that a denied permission shows a confirm dialog that ignores Back and outside taps and shows a cancel button, and that a fresh install routes to the policy screen.